The class that dispatches to many callback roles does not compile: the way it declares that it implements ValueCallback is rejected by the compiler. This blocks the whole build, along with several other compile errors in related files. The class should compile with its existing behaviour unchanged.

DispatchHolder implements about a dozen interfaces at once. Each method casts `delegate` to the type its `kind` expects, so a call to a method from another role fails with a ClassCastException. The last interface is declared as `ValueCallback<Object>`, and that parameterization is what fails to compile. The likely cause is that the `ValueCallback` the file imports takes no type parameters. Another possibility is that one of the other supertypes already reaches it with different arguments. I still need to check which import is used. Either way, the fix is to implement the raw `ValueCallback`. The method bodies already cast to whatever they need, so nothing else here depends on the type argument.

I will not change any other interface or touch the dispatch logic. This is a header-only fix. It belongs with other build fixes elsewhere in the project, such as switching to accessor calls and calling the right method names. A test should check that the class compiles and that a holder of the matching kind still forwards the callback to its delegate. It should also check that a holder of a different kind still fails with a ClassCastException.